The beacon repository presents itself to the rest of the app as a calendar API, which it is not. Nothing that needs beacon data, such as the app status provider's check for whether beacons exist, can get a beacon store from dependency injection or ask how many beacons are saved on the device. Its clear-beacons path also relies on database and statement types with unclear short names and one-letter calls instead of the Room API the DAO layer uses. The repository should be injectable as the beacon store, report the stored beacon count, and clear beacons through standard Room transactions.

Right now BeaconRepository holds a CacheStore and a PreferenceSource. It reads the "B1" flag with a default of true, and its clearBeacons runs the DAO's delete statement inside a transaction. But the class declares that it implements CalendarApi, which has nothing to do with beacons. The database it gets from BeaconDao is typed e0_2, and the statement it acquires is h_2. The calls on them are b(), c(), z(), n(), j() and s(). I cannot tell what those names mean on their own. The CacheStore import also comes from a bare repository package, while CacheRepository comes from data.repository.

The need comes from callers. The status provider's hasBeacons() and the configuration and refresh code want a single beacon store type to depend on. So I am adding a small BeaconRecordDao interface with countBeacons(), making BeaconRepository implement it, and binding it in the Koin app module. There, a Room-built AppDatabase feeds a CacheRepository, and the repository uses the beacon preferences. I could have tacked a count method onto CalendarApi, since the class already claims it, but that would spread a wrong contract further. countBeacons simply returns the size of BeaconDao.getBeacons(). That is a full read of the table, but the beacon list is small and getBeacons already releases its cursor and query when done.

For clearBeacons, I am switching the body to the real Room names. It becomes assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with release in the finally block. The shape stays exactly the same. endTransaction still runs in the catch before the rethrow, so every begin is paired with an end, and the statement still goes back to its cache even if execution throws. BeaconDao, the queue worker, the upload callback and the statement classes move to RoomDatabase and SupportSQLiteStatement the same way. Their imports need to agree on data.repository.CacheStore and CacheProvider.

A test should check four things. With two beacons stored, countBeacons should return 2, and with an empty table it should return 0. After clearBeacons, the count should be 0. If the delete throws, the transaction should be ended and the statement released. The Koin graph should resolve BeaconRecordDao to the same BeaconRepository singleton.